Several fragments each have a private or public method called tryLazyLoad, but none of them loads lazily. Each does a different concrete job. The shared misleading name hides what the code does and invites wrong assumptions. Each method should be named after what it actually does.

In VerifiedFragment, tryLazyLoad runs at the end of view setup. It creates an empty Certified if setCertified was not called, then fills the name field, the gender buttons and the other inputs from that object. Nothing in it is deferred or conditional on visibility, so "lazy load" is inaccurate. It just shows the current Certified. I am renaming it to showCertified and updating the onStop doc comment that refers to it. The behaviour, including the null guard that the address callback and onStop rely on, stays the same.

The same name appears elsewhere with different meanings. It gets renamed per meaning rather than to one shared name. Verified3Fragment's version also displays a Certified, so it becomes showCertified. ProvinceFragment's builds the adapter, so setupAdapter. MyFragment's is public, and HomeActivity calls it from onActivityResult, so both sides become loadVerifyStatus. I should search the project for any remaining tryLazyLoad callers. No test is needed beyond confirming that the project compiles.